Image URLs, request parameters and tracking labels are built with String.format using the device's default locale. On some locales the digits come out non-ASCII, which breaks server requests and image sizing. Numbers in these machine-read strings should always format the same way, whatever the user's language.

In ImageLoaderForBaseAdapter the image URL gets a suffix built with String.format("%s@%dw_%dQ.src", ...), using the screen width and a quality of 90. Without a locale argument, %d follows the default locale. On a device set to Arabic, Persian or similar languages, the width can come out in native digits, and the image server probably won't understand it. The same pattern shows up across the project in request parameters for pages, sku ids and order ids, in statistics values, and in the row labels.

I'm passing Locale.US explicitly instead of building the strings by concatenation. It is the smallest change, keeps each format string readable, and matches how I'm handling every other call site. Locale.ROOT would also work, but Locale.US is the common Android lint recommendation. Each file needs the java.util.Locale import. A test should set the default locale to something like ar or fa and check that the URL contains ASCII digits, for example "@720w_90Q.src". The other String.format calls in the project get Locale.US too.